The callback interface names in the callbacks package are misleading. ExportCallback actually receives a downloaded template archive, not an export. callbacks.PreviewListener is really the confirm answer of a choice dialog, and it collides in name with another PreviewListener. Each should get a name that says what it does, so the listener roles in EditStoryCallback and similar classes read clearly.

Right now EditStoryCallback implements ExportCallback with onExported(File). According to the interface's doc, that method receives the template archive (Resource/<title>.zip) once the download dialog closes. VideoExportDialog's ExportRunnable calls it with that zip, and the callback unpacks it into a Render folder under the external cache. So "export" describes the opposite of what happens. The class also implements both PreviewListener and callbacks.PreviewListener. The second one is only ChoiceDialog's confirmListener, which has a single onConfirmed(). Having two interfaces with the same simple name forces the fully qualified spelling and hides what the role is.

I am renaming rather than merging or adding new interfaces, because the behaviour is fine and only the names mislead. ExportCallback becomes TemplateArchiveCallback, with onArchiveDownloaded. The callbacks PreviewListener becomes ChoiceConfirmListener. Every implementer and caller has to follow: PreviewCallbacks, SlideShowCallbacks, ChoiceDialog's field type, VideoExportDialog's exporter field, and ExportRunnable's call. I still need to search for any other references. No runtime behaviour changes, so the main check is that everything compiles. A test could confirm that the download dialog still hands the zip path to onArchiveDownloaded.